Several local variables in the widget code have names that mislead readers. One holds the online-status text colour but is called `nameColor`, and a stored last-report timestamp is called `sp`. Rename them so each name says what the value holds, with no change in behaviour.

In the list factory, `buildOnlineStatus` returns a pair. The comment says the first element is the text colour and the second is the status text. That colour goes only to `IdRes.onlineStatus`, yet the variable is called `nameColor`, which suggests it colours the friend's name. I'm renaming it to `statusColor`, which matches its only use. In the daily-report check, `sp` reads like a SharedPreferences handle, but it is really the long decoded from MMKV under "last_report_time". It becomes `lastReportTime` and is passed to `DateUtils.isToday` as before.

These are purely local renames. The key strings, defaults and control flow stay the same, including the early return when `today` is true and the fact that a stored 0 never counts as today. Related files get the same treatment: the loop variable in `fromValue` becomes `type`, and `endPageIndex` becomes `commonPageIndex` to match its key. No test needs to change, but existing widget tests should still pass.